The welcome-back image caching stops too early. If one entry in the server's list has no download URL, none of the entries after it are cached. If the first file in the cache directory happens to match the current entry, the rest of the list is dropped as well. Because only that first file is checked, an image that is already saved but listed later gets downloaded again. Each entry should be handled on its own: skip it only if it has no URL or its image is already saved. Separately, image download retries currently ignore thread interrupts, so cancelled work keeps retrying.

Inside the loop over the welcome-image JSON entries, two conditions use return when they only mean to skip one entry. One is an empty getDownloadUrl(). The other is when files.get(0) from FileUtils.listFiles(directory) equals the built name (keyId, startDate and endDate with dashes stripped, plus ".jpg"), ignoring case. Either condition ends the whole caching pass. The cache check also looks only at the first file, so whether an image counts as cached depends on listing order. I will change both returns to continue. The name check will go over every listed file, still ignoring case, and skip the entry if any file matches. A plain loop that sets a flag is enough. Keying on file names still matches how the images are stored.

In downloadBitmap, an InterruptedException during the 1-second pause between tries is printed and then swallowed, so the retry loop carries on. I will restore the interrupt flag and throw straight away. The exception will be the same kind the final failure would give: AppException.http after a malformed URL, AppException.network after an I/O error, wrapping the original cause. The documentation needs a line saying that an interrupt ends the tries at once and keeps the interrupt. Callers probably catch AppException already, but I should check that none of them expect retries to go on after a cancel.

The test should send a list containing an entry with no URL, followed by two valid entries. Both valid images should be saved and recorded in the right order. A second caching pass should not download either image again, so each image URL gets exactly one hit. That last check covers the case where the matching file is not first in the listing.